The magic-school reminder notification should open the magic-school H5 page through the pending-intent activity that the weex magic-school UI now provides, not the module's older copy. Tapping the reminder has to keep landing on that page as the UI code moves.

Today RemindNotifyReceiver builds its jump intent with PendingIntentActivity.createIntent from com.fz.childmodule.magic.ui. It passes the H5 magic-school URL from ChildConstants.getH5MagicSc, using the non-release flag. It then sets NEW_TASK and CLEAR_TOP and wraps the intent with FLAG_CANCEL_CURRENT. The activity that handles these taps now probably lives in com.fz.childdubbing.weex.magicSchoolUI, and its factory for URL targets is named createWebIntent. So the fix is to repoint the import and call createWebIntent with the same context and URL.

I'm not keeping a local wrapper. One activity owning the notification-tap path avoids two copies drifting apart. The flags, the request code and the cancel-current behaviour stay as they are, so an earlier reminder's PendingIntent is still replaced. I still need to check that the old ui.PendingIntentActivity isn't referenced elsewhere, and that the new activity is declared in the manifest the magic module merges with. A test should confirm that the reminder's intent targets the new activity, carries the H5 URL for the current release flag, and keeps the NEW_TASK and CLEAR_TOP flags.